The message list's selection and swipe listener still talks to its collaborators through the old generic `call` and `callStatic` entry points. The update-selected-count interface, the toast helper, the message list fragment and the parent message tab now expose clearer, purpose-named entry points, so this listener no longer matches them and will not build. Update the listener to use the new names everywhere it reaches out. Deleting, marking read, updating the tab count, the delete-not-allowed toast and swipe-to-reply must all behave exactly as they do today, with the same codes and arguments.

Today this listener overrides `call(int, Object...)` from `UpdateSelectedCount` and forwards it to its own `dispatch`. Its branches reach outward through the same generic name. The delete branch shows a toast through `ToastManager.callStatic(341747, ...)` when in-place reply is enabled and the message cannot be deleted, and otherwise calls `this$0.call(429155, msgId)`. The count branch calls `parentFragment.call(167408, position, value)` behind a null check. Mark-as-read calls `this$0.call(298285, ...)`. The reply path fetches the portal user with `MessageListFragment.callStatic(610942, this$0)`. The rest of the code is moving to descriptive entry points; the fragment already uses `MessageApiHelper.dispatch` and `dispatchResponse`. Once the interface method is renamed, the `@Override` on `call` stops compiling, and so do the outgoing calls.

I'll rename the override to the interface's new method and point each outgoing call at its new counterpart: `showOrCloseToast` on the toast helper, `dispatch` on the fragment and tab, and `dispatchStatic` for the user lookup. I could keep `call` as a thin alias that forwards to the new name, but then two names would do the same job, and the point is to have one clear one. I'm keeping every integer code, argument order and cast exactly as they are, along with the null guard on the parent fragment. Only the names the methods are reached through change.

Other classes probably still call `call` on these types, so I need to search the project for leftover references before building. A test should check three things. The delete branch either shows the toast and resets `swipeRightViewPosition` to -1, or dispatches 429155 with the message id as a string. Mark-as-read dispatches 298285 with the id. Swipe-reply still puts the user from the static lookup into the intent.